The handle list screen crashes when no handle listeners are configured. It indexes the first listener to get the default item without checking whether the array is null or empty. It then divides the measured width by the handler count, which is zero. With no listeners, the list should just come up empty instead of throwing.

When `handlers` is first built, the code reads `configData.handleItemListeners` and at once calls `handleListenerArray[0].getHandleItem()` for `defaultItem`. The loop just after this already guards against a null array, so the default-item line is the only unguarded access. A null array throws a NullPointerException, and an empty one throws an index-out-of-bounds error. I'll give `defaultItem` the same null-and-length check and leave it null when there is nothing to take. That matches how the loop already treats a null array. Reordering the code so the lookup sits inside the existing `if` block would also work, but then the empty-array case would still need its own length check.

Later, in the layout callback, the item width is the measured width divided by `handlers.size()`. With an empty list that is an integer division by zero. Clamping the divisor with `Math.max(1, ...)` keeps the width computation and the adapter setup as they are. Anything that reads `defaultItem` probably needs a look to confirm it can cope with null. A test should pin down that both a null and an empty listener array reach the layout step without throwing, and that three handlers at 1000 px still get 333 px each.